The "pop" animation on the gift count text in the second gift view holder does not grow and then shrink back. It jumps and distorts, and because the animation fills after, the text is left enlarged. It should scale up briefly and then return cleanly to its normal size.

Right now animationSetText holds scaleAnimationUp (1→2 horizontally, 1→1.5 vertically) and scaleAnimationDown (2→1 on both axes). Neither has a start offset, so they run at the same time, and an AnimationSet multiplies its children's transformations. The down animation starts at 2, so the text doubles in size on the first frame instead of growing smoothly. At the end the down scale is back at 1 but the held up scale is still 2 by 1.5. With setFillAfter(true), the text stays enlarged and stretched. The down animation's uniform 2→1 also does not match the up animation's different x and y factors.

I want to keep a single set rather than chaining two animations through a listener. So I delay scaleAnimationDown by 100 with a start offset and make it relative to the enlarged state: 1→1/2 on x and 1→1/1.5 on y. Composed with the up scale, it ends at exactly 1 on both axes. I also drop the set duration from 200 to 100 so it matches the 100 each child declares. It still needs checking that the set's duration and repeat count treat the child's start offset as I expect. A test should confirm that the text is at 2 by 1.5 halfway through and back at 1 by 1 when the animation ends.